Uninstalling a compiled query set can drop views that belong to a different query set whose name starts the same way. For example, removing "HOSTQS" also takes out the views of "HOSTQSVM". Separately, reading query results after moving the iterator's index forward past the rows already fetched gives wrong or missing rows. Each uninstall should touch only its own views, and positioned reads should return the correct row and then end cleanly.

Today uninstall finds views by asking the metadata for tables named querySetName upper-cased plus "V%". In that pattern "_" and "%" are wildcards, and no schema is given. So "HOSTQS" matches "HOSTQSVMV4" and may also match views of the same name in other schemas. I'll restrict the lookup to md.getUserName(). Escaping the pattern would be fiddly across drivers, so instead I'll filter each returned row. I keep a row only if TABLE_SCHEM equals the user, the name starts with the exact prefix, and what follows the prefix is all digits. The uninstall test should install both HOSTQS and HOSTQSVM, uninstall HOSTQS, and assert that HOSTQSVMV4 still exists.

In the result iterator, getNext returns a row if m_index < m_rows.size() or fetch() succeeds. After one fetch it indexes m_rows without checking the bound again. If setIteratorIndex moves the index beyond the rows buffered so far, a single fetch may not be enough, and the read can fail. I'll keep fetching until the index is covered or fetching stops, then check the bound. A test should set the index to 1 and compare the row it gets against a plain query's second powerState. It should then assert that the next call returns null, which probably requires the query to yield exactly two rows.